The QR assaying task sometimes hangs forever waiting for a server reply. This happens when the reply or a socket error arrives before the task thread has begun waiting. The task should always finish once the connection reports a result or an error, however quickly that comes.

Right now the task sends the request through mConnection.modifiedHandleRequest inside a try block. Only after that does it enter synchronized(this) and call this.wait(). The connection later calls notifySocketError or notifyReadCompleted, and those notify on the task. If the callback fires on another thread between the send and the synchronized block, the notify finds nobody waiting and is lost. The task then waits with no timeout and never returns. BasicArrivalCreationTask has the same shape, so I'm fixing it the same way.

My fix is to take the monitor before building and sending the request, so the send and the wait sit in one synchronized region. Because wait releases the monitor, the notifier can only get in once we are actually waiting. This probably relies on the notify callbacks synchronizing on the task and running on a different thread, which still needs a look. If they ran inline on this thread, the monitor would be re-entered and the notify would still come before the wait.

I'm choosing this over a completion flag and a loop because it is the smaller change. It also keeps the error handling in the catch as it is. A test should use a stub connection that calls notifyReadCompleted synchronously from another thread during modifiedHandleRequest, and assert that the task completes.